The storage and device helpers (PrefsStore, ReportFilter, NetworkState, AppMetadata) sit under an unclear "i" sub-package inside the SDK. They should live directly under com.purplebrain.adbuddiz.sdk.storage and .device. That layout reads clearly and matches the sibling util and net packages.

In this networking class in the sdk.net package, PrefsStore and ReportFilter are imported from com.purplebrain.adbuddiz.sdk.i.storage, and NetworkState from com.purplebrain.adbuddiz.sdk.i.device. The meaning of the intermediate "i" segment is unclear, and it puts these classes one level deeper than the util and net packages they work alongside. The cleanest fix is to move the storage and device classes up into sdk.storage and sdk.device. I'd rather do that than add forwarding classes or keep the "i" layer, because every import then points straight at the real location.

The class bodies need no edits, only their package declarations and the imports that reference them. Besides this file, at least one class in sdk.util that pulls in AppMetadata and PrefsStore must follow the move, and so must another class that imports PrefsStore. I still need to look for any remaining references to sdk.i. Reflection or string-based class names would also break silently, so those need a check too. A plain compile of the SDK is the main test.